Our reporting and screen-name code fetches its strings through `ResourceUtils.getString3`, a lookup helper whose name says nothing about how it differs from the ordinary one. Report titles, `tName` values, element texts and screen names in the reader report helper, the video player, wallet, shop and wallpaper screens all depend on it. Every caller should go through the standard `ResourceUtils` string accessor, so there is one obvious way to read a string resource. Reported values must stay the same for the same resource ids, because analytics dashboards group on these strings.

In `ReaderReportHelper`, every hard-coded label sent to the report pipeline is resolved with `ResourceUtils.getString3(R.string...)`. This covers the try-read and whole-book-sale payment exposure titles, the whole-book-sale title in the later click report, and the update item click and exposure reports. Those last two set a title and a `tName` param, and the click report also sets an element text. Each value goes into a `ReportParams` builder and then to `ReportHelper.getInstance().reportExposure` or `reportClick` as a JSON object. The same helper is used in `ReportEvents`, `ShopGoodsReport`, `MyWalletDetails`, the cartoon video player, and the `getScreenName()` overrides of the wallpaper fragments.

The problem is that there are two string accessors and nothing tells a reader when to pick which. The numbered name is unclear, and it probably only exists because callers were never moved onto `getString`. Keeping both invites new code to copy whichever one it finds nearby. I want one entry point, and for that the report callers have to move.

I could keep `getString3` as a thin alias or give it a descriptive name. An alias keeps the ambiguity alive. Renaming only makes sense if it really behaves differently, and then the callers should be asking for that behaviour on purpose rather than by habit. So I switch every call site to `ResourceUtils.getString` with the same resource id and leave the builder chains alone: same setters, same order, same report method.

The risk to check is whether `getString3` resolves differently, for example against a fixed context or locale so that analytics values stay language-stable. If it does, the swap would change what dashboards receive, and I need to read both implementations before going further.

Several call sites need a closer look:
- The `MyWalletDetails` case passes a nullable `resId` and already guards it with a null check, so only the call inside the guard changes.
- The screen-name overrides feed page tracking, so they carry the same risk as the titles.

The shown files are not the whole set. I'll search the project for any remaining `getString3` references and convert them too, so the old helper ends up unused. A test should pin down that, for a fixed resource id, the JSON produced by something like `reportUpdateItemClick` carries identical `title`, `tName` and element text values before and after the switch. It should also check that a wallpaper fragment's `getScreenName()` still returns the same string.